Several RecyclerView adapters read a holder's position through the methods d() and c(), and it is unclear which position each one returns. Code that selects items, indexes data and notifies changes should state plainly which position it relies on, so readers and maintainers can trust it.

In the region-selection adapter, the click handler does two things with holder.d(). It stores it as selectedIndex, after calling notifyItemChanged on the old selection. It also passes it to onClickListener, together with list2, a copy of data taken before addData can replace the list. The sibling adapters use d() in the same way for layout-side work such as notify calls, attach and detach checks and caching. Where CalendarInnerAdapter and MemberBenefitsDetailAdapter index data inside bind or attach, they use c(), while UploadExperienceImgAdapter indexes data with d(). I read d() as the layout position and c() as the binding adapter position, and replace each call with the named property instead of choosing a new kind of position.

Keeping layoutPosition in this handler matters. onClickListener is called after addData may have swapped the data. The layout position stays at the tapped row until the next layout pass, so the callback still gets the tapped index. A test should tap a region and check three things: selectedIndex, the index passed to the callback, and that the callback receives the list as it was before the tap.